Sharing a troll audio from the list hands other apps a bare file path, which receivers generally cannot open, so shared sounds often arrive broken. Tapping play also blocks the screen until the remote audio is ready. Sharing should give receivers a readable content link, and playback should start without freezing the UI. Tests should confirm both.

Today TrollActivity.shareAudio puts Uri.parse(audio.getAbsolutePath()) into EXTRA_STREAM. That is a scheme-less path, so the chooser target gets nothing it can open through a content resolver and has no permission on the file anyway. The play path calls player.prepare() on a remote URL, which blocks the main thread. I will switch sharing to a FileProvider content URI under the com.niz.stickers1.fileprovider authority and grant FLAG_GRANT_READ_URI_PERMISSION. AudioViewActivity has the same sharing code, so it gets the same fix. I will switch playback to prepareAsync(), and the players are released in onDestroy. The provider declaration and its paths probably still need a look.

In TrollTest the play test should check that the player is in PREPARING right after the click, before waiting for isPlaying. The share test should unwrap the chooser's inner intent. A shared helper then checks for a content scheme and the read-grant flag, and that the resolver returns exactly as many bytes as getAudioFile("4") holds. FileProvider caches its roots across the process, while each test gets fresh external storage. The test base therefore clears that cache before every test.